The banner's show path is hard to follow and easy to get wrong. Impressions are tracked either through viewability or through a separate network impression notifier behind a toggle. Load timing and click tracking are set field by field from outside the tracker. Viewability polling also runs off the main thread even though it reads views. I want one impression path driven by viewability or the network's own callback. Load, show, click and impression reporting should each go through the tracker as a single step. Tracking should run where the banner's views live, and a missing impression should end quietly.

Today `BannerAd` carries two impression mechanisms. When `bannerNetworkMissingImpression` is on, show hands off to `createImpressionNotifier`, which builds an `ImpressionNotifier`, keeps it in a field, and sets the ad space on it directly rather than through the `adSpace` setter. When the toggle is off, the banner uses `AdStateHandler` viewability tracking, or the adapter's own impression callback when `networkImpressionAware` applies. The notifier leaves its marks in many places: `waitingToFinish`, `impressionNotifierListener` (declared after `init`, so it is unset during construction), the unchecked cast of `impressionNotifierFactory` to `AdTypeLogging`, and extra teardown in `releaseTrackers`. I want to drop that whole branch. Viewability and the network callback become the only two impression sources.

The tracker is also driven from outside. On show, `BannerAd` writes `perceivedLoad` and `loadTimestamp` onto `adNotifier` and registers its `clickTracker`. On destroy, it unregisters the tracker. The show listener builds click events by hand from the notifier's fields. I plan to have the tracker created by the loader from the adapter and the load result. `BannerAd` will then call `onLoad` with the perceived load, using 0 when none is given, and `onShow(adSpace)` before `trackImpression`. The click side becomes a single `trackClick()` on the tracker. That makes the ordering rule local: show comes first, so the impression carries the current ad space. The error branch in `onImpressionResult` used to call `onLoad(adSpace)`. It should call `onShow` before `trackShowError`, because it is a show-time event.

The viewability scope currently uses the default dispatcher. The tracker reads the banner container, so I am moving it to the main context and saying so in the comment. In the configuration lookup, the last argument was the network's priority. I am switching it to the load result's `placementId`, together with the mediation key and the mapped sub-network from the adapter instance. I think this lookup was probably keyed wrongly before, but I will confirm against `findConfiguration`'s signature. When no adapter instance exists, it still falls back to the ad type's default configuration.

The `init` block also installs a `NetworkAutorefreshListener` as the adapter's load listener. This depends on two things: whether the configuration toggle is on with the default load capability, or whether the per-network toggle is set. I am taking that out of `BannerAd`, which removes the need for `notifierService`, `adLifecycleFactory` and `internalLoadResultFactory`. Refresh by a network that reloads itself still has to be handled somewhere, probably in the banner or loader layer, and I need to check that. The destroy check stays the same in shape: the adapter is kept only when it refreshes itself and the caller asks to reuse it. It now reads the configuration's `autoRefresh` field. Expiration uses the service's start and stop observing calls.

Edge cases to watch. `trackImpression` may now return nothing, and then the banner should return without routing or calling the listener. A null `viewable` should still only warn. `releaseTrackers` must still close pending tracking with a banner-not-shown result when a job exists and no result was reported. It should zero the delay counter and cancel the job, so a second call does nothing. The timeout job no longer exists to cancel. Setting `adSpace` should only reach the adapter when the real-time toggle allows it.

Tests should pin down several things. Show calls `onLoad` with the perceived load, or 0 when there is none. A reported impression calls `onShow` before `trackImpression` and skips the listener when the result is null. An impression error calls `onShow` and tracks `ShowFailed` only when `bannerImpressionErrorEnabled` is on. Destroy keeps the adapter only for a self-refreshing adapter that the caller reuses, and stops expiration observation otherwise. Releasing trackers mid-tracking reports not-shown exactly once. A click goes through the tracker before the publisher's callback.